ApiCredential is missing the helpers the other proto message models already have. It cannot be decoded from the wire, it cannot be merged with another ApiCredential, and there is no orDefault() to turn a nullable value into the shared default instance. Its companion's descriptor is also not declared as fulfilling the contract the message companion is expected to meet. Until this is fixed, credentials cannot take part in the same decode and merge paths as the rest of the models. They should behave like every other message.

Right now the ApiCredential companion declares a lazy descriptor built from this::descriptor references, but as a plain val. It does not override the member the companion's supertype presumably declares, so I mark it override. Beyond that, nothing gives the type a decoder, a merge, or a null-to-default helper. I am following the shape the sibling files use. orDefault() returns ApiCredential.defaultInstance for null. protoMergeImpl casts plus to ApiCredential and returns this for null or any other type. decodeWithImpl reads through MessageDecoder.readMessage and builds the instance from locals.

For merging, I start from plus via copy, so every scalar comes from the other message, even empty ones. expiresAt is the one sub-message. When both sides have it, it combines through Timestamp.plus. When this side has none, the other's value is used unchanged. Unknown fields are concatenated with this side first, so on a shared field number the other's entry wins. For decoding, each local starts at the constructor default. Scope starts from Scope.fromValue(0), which is SCOPE_UNSPECIFIED. expiresAt stays null when absent. The mapping covers numbers 1 to 4 and 6 to 8. Number 5 is not mapped, so a field 5 on the wire probably ends up in unknownFields. A field seen twice keeps its last value. I keep these helpers private. The neighbouring files are moving theirs to internal, and whether this type needs the wider visibility still needs a look.

A test should pin down the following. Decoding empty input equals the default instance. Each mapped number lands in the right property. An unmapped number is kept in unknownFields. Merging with null or with a different message returns the receiver. expiresAt is combined when both sides are set, and taken from plus when only plus has it. On a shared unknown field number, plus's entry wins.